The advanced extender still reads its per-camera, per-mode extension data through the old event-logger-style registry and its session-params object. The extension factory, the extensions manager and the session processor are moving to a different registry type that hands back a camera-extension object, so the extender no longer fits with the registry instance that is injected everywhere else. Move it to the same registry so one shared instance serves all of them. Keep its public behaviour exactly as it is: the same keys, characteristics, latencies, postview sizes, vendor id, resolution caching and availability answer.

Today `PixelAdvancedExtender2` holds an `EventLogger` as `extensionsRegistry` and takes it in its constructor. Every query goes through `requireSessionParams(cameraId, extensionMode)`, which returns a `SessionParams`, and then reads fields under `outputs()`. Those fields are `requestKeys`, `resultKeys`, `characteristics`, `captureOutputSizes`, `previewOutputSizes`, `latencyRanges` and `postviewSizes`, with `vendorInfo()` used for the metadata vendor id. `isExtensionAvailable` is the one place that uses the nullable `findSessionParams` lookup and compares the result to null.

The need comes from the collaborators. `ExtensionsManager`, `ExtensionFactory` and `PixelSessionProcessor2` now take a `ComponentRegistry2` and work with `CameraExtension` objects through `getExtension` and `getExtensionConfig()`. `ExtensionFactory.createSession` already expects a `CameraExtension`. If the extender keeps the old type, it cannot share the registry instance those classes receive, and the wiring breaks. So I switch the field and the constructor parameter to `ComponentRegistry2` and every lookup to `getExtension`. For availability I use `findExtension`, which I expect to return null for an unsupported mode just as `findSessionParams` did.

I could keep `SessionParams` and convert at the boundary, but that leaves two parallel models of the same data and an adapter that has to be kept in sync. Since the other consumers already read the config object directly, mapping each access straight onto `getExtensionConfig()` is simpler. The field names in that config are unclear and do not describe their contents. Request keys sit in `characteristicsProvider`, result keys in `settingsProvider`, characteristic overrides in `capabilities`, capture sizes in `captureConfig`, preview sizes in `secondaryCharacteristics`, latency ranges in `outputProvider` and postview sizes in `extensionSettings`. The vendor info moves to `getCameraInfo()`. For request and result keys I follow the same mapping `ExtensionsManager` uses, so the two classes agree. The resolution filter's entry point also becomes `mapSizeLists` in place of `filterResolutions`.

I want the semantics to stay put. Characteristics still add the registry's overrides after the device values, so the override wins on a duplicate key. The estimated latency method still throws `IllegalArgumentException` when the format has no size list or the size is not in it, and it still returns null for a listed size with no latency entry. Postview sizes still return the empty map for any mode other than `NIGHT`. Resolution caching still returns early when both maps already contain the camera id. The feature check still runs before the availability lookup. I am assuming `getExtension` fails for a missing entry the way `requireSessionParams` did. That is probably true, but I should confirm it in the registry before relying on it. The error messages now print a `CameraExtension` instead of `SessionParams`, so their text may change slightly.

Beyond this class and the three collaborators, any module or factory that builds `PixelAdvancedExtender2` has to pass the new registry. Test fakes that stub `requireSessionParams` or `findSessionParams` need updating too. The `mapSizeLists` rename on `ExtensionsFactory` has to land together with this.

Tests should pin each accessor to its source. Request and result keys should come back from their respective config fields. Characteristics should merge with the override winning. Latency should cover its two exception paths, the null return and a hit. Postview sizes should return data for night mode and be empty otherwise. The vendor id should come from the camera info. Availability should be true when `findExtension` returns an entry and false on null, and the feature check should still run first.